Parsing a request URL's query string currently lowercases everything, so parameter values lose their original case. Values that contain an "=" are also cut off at that character. Keys should stay case-insensitive, but values must come through exactly as written, so that IDs, tokens and encoded data survive intact.

Right now `extractQuery` trims the request URL and lowercases the whole of it before splitting on "?". Every key and every value in the parsed map ends up lowercase. The loop in the parser then splits each pair on "[=]" with no limit, so a value like "a=b" becomes "a", and anything after the second "=" is dropped. That is wrong for case-sensitive IDs and for base64-style values with "=" padding.

I'll stop lowercasing in `extractQuery` and lowercase only the key when it goes into `urlParams`. Callers that look up keys in lowercase probably keep working, though that still needs a check. Splitting with a limit of 2 keeps the rest of the pair as the value. A bare key or a key with "=" and nothing after it should still map to "". Tests should pin down that "?ID=AbC" gives "id" → "AbC", that "tok=x==" keeps "x==", that a bare "flag" maps to "", and that an empty segment from "&&" is skipped.